The chart-building code in the retail adapter uses local variable names that say nothing about what they hold. There are `keyList2`, `list2` and `item2`, and in the queue-chart method `item2` is even the returned chart object while `item` is a y-axis entry. Anyone reading or changing these methods has to trace each variable to learn what it is, and mixing them up is easy. I want these locals renamed so that each name describes its contents. Behaviour, output and the public interface must stay exactly as they are.

The adapter has several methods that turn API responses into chart models. In the people-flow-by-shop path there is a series of blocks, one per metric key ("enterNumber", "leaveNumber", "passerNumber", "outShopNumber", "enterRate"). Each block builds a list of `RetailPeopleFlowByShop.YAxisBean`, one per shop area, in a local called `keyList2`, and appends it to `tempList`. The by-queue and by-threshold methods build a `list2` of y-axis beans from `item2` elements and assign it to `item.yAxis`. The queue-chart method uses `item2` for the returned `RetailQueueByQueue` and `item` for each y-axis bean, which reverses the pattern used nearby.

The problem is purely one of readability. `keyList2` sits right next to the real `keyList`, which holds the requested metric keys, so it looks like a second list of keys when it is actually one metric's data series across areas. The `2` suffixes carry no meaning. In the queue-chart method, having `item2` be the outer object while `item` is the inner one invites mistakes whenever someone edits that method.

I am choosing plain local renames rather than pulling the five repeated people-flow blocks into a helper that takes a key and a field accessor. The repetition does suggest that helper, but a helper changes structure and needs its own review, while renaming changes no behaviour at all. I want this change to stay trivially verifiable. The names I use are `keySeries` for each per-metric series, `yAxisList` and `yAxisItem` in the two queue methods, and `chart` for the returned object in the queue-chart method. In that method the loop variable `item` can stay, because once the outer object is `chart`, `item` is no longer ambiguous.

Scope checks: every `keyList2` is declared inside its own `if` block, so reusing `keySeries` in each block causes no collision. In the by-queue and by-threshold methods the outer object is already called `item`, so `yAxisItem` avoids shadowing it. In the queue-chart method, renaming the outer object to `chart` frees `item` for the loop. I have to make sure every use is updated, including `chart.name`, `chart.xAxis`, `chart.yAxis` and the `return`, or the code won't compile. All of these are locals, so nothing outside the methods refers to them and no other file needs to change.

Edge cases stay as they are. The by-queue method still copies `dataBean.xAxis.data` into a new list. The queue-chart method still assigns `xAxisBean.data` directly, without copying or parsing. Values still go through `parseCount` wherever they did before. The order of the metric blocks, and therefore the order of entries in `tempList`, is unchanged. The existing comments about copying and conversion remain accurate.

Tests have nothing new to pin down. The aim is identical output, so whatever coverage already exists for these conversions should pass untouched. If there is little coverage, a useful check is that a people-flow response with several keys produces series in key order with one bean per area, and that the queue-chart result has `name`, `xAxis` and `yAxis` populated from the response. A successful compile already confirms that no rename was missed.